In the MCQ bookmark list screen, the code that drops a deleted bookmark's row from the list is written out twice, once in each result callback of the delete request. The two copies must be kept in step by hand. I want one place that does this removal, with the same outcome: the right row goes, the list updates, and the empty state shows when nothing is left.

Today both onResponseCallback and onCallback on the delete request do the same job. Each looks up the item's current index in list, stops if it is below zero, removes that entry, and calls notifyItemRemoved and then notifyItemRangeChanged from that index with list.size(). If the list is now empty, each calls showNoData. The copies have already drifted a little: only the first keeps the comment about rebinding the rows that shift. Any change to one copy can easily be missed in the other. Neither callback looks at the Boolean it gets, so both paths remove the row no matter the result, and I keep that behaviour as it is.

I am moving the body into a private helper that takes the MCQBaseMockTestBean, and both callbacks call it. I keep the lookup by item rather than passing in a captured position. When two deletes are in flight, a position taken earlier can point at the wrong row once the other delete has shifted the list, while indexOf finds the item wherever it is now. The early return still covers an item that is already gone, for example when both callbacks fire. A test should delete two bookmarks back to back and check that each one removes only its own row, that a repeat callback for the same item changes nothing, and that the no-data view appears after the last row is removed.